The playlist manager's status helpers (isExpanding, isLoading, isSaving and readStatus) name their local variable STATUS in all capitals. That is the style for constants, so a reader scanning the code may think it is a static field. readStatus also uses a snake_case local, str_status, for the stored name. Other files in the app are getting similar cleanups of unclear local and parameter names. These locals should follow normal Java naming too, with no change at all in what the methods return.

Right now each of the four static helpers declares a local PlaylistStatus called STATUS. readStatus starts it at PlaylistStatus.UNKNOWN and gets SharedPreferences under PREFS_NAME. If prefs is non-null and contains PREF_STATUS, it reads a string into str_status, with STATUS.name() as the default, and converts it with PlaylistStatus.valueOf. The other three helpers compare the result to EXPANDING, LOADING or SAVING. Nothing is broken. The problem is only that an all-caps name reads like a constant, and a snake_case local is unusual in Java.

I am renaming STATUS to status and str_status to statusName, and leaving the logic, the comments and the order of operations alone. I could pull the repeated readStatus-then-compare pattern into a shared helper, but that is a structural change, and this pass is about naming only. Keeping it to renames also keeps the review trivial. Each rename has to be complete within its method, including the default passed to getString, which must now be status.name(), so that nothing points at a name that no longer exists. These are method-local names, so no other code depends on them.

The companion cleanups in the activity (param, sb, closeButton) and in ColumnGridLayoutManager's constructor parameter are separate renames and do not touch this file. A test would only need to pin down that behavior is unchanged. With no PREF_STATUS stored, all three predicates should be false. A stored EXPANDING should make all three true. A stored LOADING or SAVING should make only the matching predicate true.